ErrorMappingObservable derives from a project-local RxResult type instead of the standard RxJava 3 Observable. Because of this, callers that now expect a plain Observable can't use it directly. It should be a real Observable subclass so it fits cleanly into ordinary RxJava 3 chains.

ErrorMappingObservable extends rx.RxResult<T>. It holds an AppRemindResultUpdater source and a MapFunction errorMapper. It already relies on RxJava 3 internals such as CompositeException, DisposableHelper and ObservableCreate. The surrounding code is moving off the various RxResult aliases. ResultProvider, RetryAttempts, RetryDelay, ConnectionProvider and the BLE error mappers now all speak io.reactivex.rxjava3.core.Observable. Leaving this class on RxResult would make it the odd one out, and it probably would no longer type-check where an Observable is expected.

The smallest fix is to swap the import and the superclass to Observable and keep the fields and logic as they are. I'd rather not wrap it or adapt it at call sites, since the class is already built on Observable machinery. The subscription override probably needs to match Observable's subscribeActual signature, and that still needs a look. A test should subscribe through a normal Observable chain and check that an upstream error reaches the observer after passing through errorMapper.